Presenters across the app reach their view through an accessor named `cO()`, which returns a weak reference. The name tells a reader nothing, so every callback such as `cO().get()?.setLoadingShow(false)` has to be traced back to its definition before it makes sense. This includes the course detail presenter's loading, cancel-order and has-order flows. The view access should read clearly as "the weak reference to the view" everywhere it is used. Presenter behaviour must not change: the same calls, in the same order, with the same null-safety when the view is gone.

Each presenter in this contract calls the view through `cO().get()?`. In `sendApiForCourseDetail`, `onNext` turns loading off and then calls `setNewData`. On error it turns loading off and then calls `setNetErrorShow`. The cancel-order flow turns loading on and reports `cancelOrderSuccess` while loading is still visible. It then reloads the detail with `data.classId ?: ""`, and that reload is what turns loading off. `checkIfHasOrder` follows the same pattern as the detail request. `cO()` is probably defined on a shared presenter base class and returns a `WeakReference` to the view, so `.get()` can be null once the view is destroyed.

The problem is only the name. `cO` says nothing. I want a name that states what the thing is, and `viewRef` does that. I considered adding a helper that hands back the unwrapped view, but that would change the shape of every call site and make it easy to hold a strong reference by mistake. Keeping `viewRef.get()?` preserves the exact null-safe pattern and only changes the wording. For the same reason I am not merging the paired calls into a single view lookup, because that would alter behaviour if the view is collected between the two calls.

This is a wide mechanical change. The base presenter's accessor has to change, probably to a `viewRef` property, and every contract that uses it has to move over. That covers the choosing-class-time and choosing-class-place contracts, the study course fragment, select program and program detail, and probably others, since any leftover `cO()` call stops compiling. I should also look for Java callers, which would see a getter such as `getViewRef()` rather than the old method. I am keeping the ordering inside each callback exactly as it is, including where loading is left on during the cancel-then-reload sequence and the empty-string fallback for a null `classId`.

Tests should pin down that the behaviour is unchanged. With a mock view, a successful detail response should hide loading before `setNewData`. An API error should hide loading and then show the error. A successful cancel should call `cancelOrderSuccess` without hiding loading, then issue the detail request with the returned classId, or with an empty string when it is null. When the weak reference is cleared, every callback should be a no-op and must not crash.